In the play-coin limited-time fragment, the empty view is decided only once, when the screen first initializes. If the exchange list arrives or changes later, the empty placeholder stays stale. It should stay visible or hidden to match the list's current contents after every update.

Right now initData checks exchangeInfoList.size() and calls showEmptyViewVisible or hideEmptyView once. Its own comment admits the empty view reflects the list only as it stands at that moment. setExchangeList later refreshes the adapter with notifyDataSetChanged and resets ruleTv, but never touches the empty view. If the data loads after initData has run with an empty list, the placeholder covers real items. If an update clears the list, nothing shows the placeholder. I'll repeat the same size check at the end of setExchangeList, after the adapter refresh, and update the initData comment to match.

A shared helper could avoid the duplicate branch. With only two call sites, inlining it is fine. The existing early return when playCoinLimitTimeAdapter is null means an update before views exist still skips the toggle. That is probably acceptable because initData performs the check once the views are built. A test should confirm that an empty-then-filled update hides the empty view, and that a filled-then-empty update shows it.